In AdStateCollector.emit, the activity is first copied into a local named mainActivity, and every use goes through that alias. The alias adds noise and makes readers wonder whether it differs from the activity field. The code should read the activity directly while behaving exactly as before.

Right now emit starts by assigning activity to a local, mainActivity. It then branches on mode. With mode 0 and a true value, it reads adViewModel and launches AdInitJob in viewModelScope. In any other mode with a true value, it builds a MainActivityLambda with argument 0 and launches AdPreloader.collectPreloads in the same scope. The local is never reassigned and only mirrors the field, so I am dropping it and passing activity to adViewModel, AdInitJob, MainActivityLambda and AdPreloader.

This is probably safe because the field looks like it is set once in the constructor. I still need to check that it is a val and is not reassigned between the start of emit and the launches. If it can change, the local was snapshotting it, and removing the local would change behaviour. Apart from that, the branches, the casts of value to Boolean and the launch scope stay as they are. A test should check that each mode launches its job with the same activity and view model as before.